Some text panels scroll on their own when they shouldn't. The item-detail prompt and item descriptions taller than 40 pixels, which are clamped to a 40-pixel box, drift up and down by themselves, pausing at each end. These are views the player should move by hand, so the automatic motion fights the player's input and makes long text hard to read. These panels should stay where they are put. Also, the bottom panel should know its 130-pixel width before any text is wrapped into it.

Right now any panel with a view height greater than zero and text taller than the view (max > 0) scrolls itself in its update. It counts scrollIndex down as a pause, then adds scrollSpeed to scrollOffset and turns round at each end. That suits help pages and dialogue. For the detail prompt and the clamped item descriptions, though, the view should move only when the caller moves scrollOffset. Nothing in the class expresses that today.

I can't just leave the height at zero, because the view height is what limits these panels to their box. Zeroing scrollSpeed from the caller is fragile, since other code may reset it. So I'll add a fixed flag. When it is set, the update keeps the view height but skips both the pause countdown and the offset step. A new entry point sets the style and view height and then sets the flag. setColors clears the flag along with the height. That matters because moneyText is reused: after a long description it gets a short one, and it must not stay fixed. Style 1 never gets a height, so it is unaffected.

I also want a variant that sets the width alongside the style, for the bottom panel. Its width probably needs to be right before the first setText wraps anything; that ordering is worth checking. Call sites switch to the new entry points. The code that moves scrollOffset by hand still needs a look to confirm it clamps to the text height.

Tests should check four things. A fixed panel's scrollOffset should not change over many updates. setColors should clear the flag. The detail prompt should still open at the top. Non-fixed panels should keep their current bounce.